The fragment that lists the apps inside a backup file still imports the old support-library RecyclerView classes and reads the backup through an unclear short-named builder chain. That no longer fits a project moving to AndroidX. It should build against AndroidX and read backups through the ordinary Gson API, with the same settings the backup writer uses.

Today FileAppListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It parses a backup with `new s().b().a().c().a(fileReader, BackupData.class)`, where the names are unclear. The sibling backup writer uses the same chain before calling an `a(backupData)` overload. That makes it probably the Gson builder: exclude fields without @Expose, enable pretty printing, create, then fromJson. BackupData marks its fields with @Expose and @SerializedName ("app_count", "date", "apps"). So the excluding setting matters on the read side too. If it is dropped, reading and writing could disagree about which fields are in play.

I'll switch the imports to androidx.recyclerview.widget and spell the chain as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().setPrettyPrinting().create().fromJson(fileReader, BackupData.class)`. It has to match what BackupFileListFragment uses for toJson. I considered a shared Gson helper, but keeping the writer and reader symmetric and readable is enough for now. A test should write a BackupData with the writer and read it back through this fragment's path, checking that `apps` keeps its order and contents.